The comment in the appearance cache save function says the function returns whatever the chain produces, typed as Object. That misleads readers into expecting emitted values. The comment should state plainly that the returned stream only completes, so nothing is dispatched.

The function builds an AppearanceSettings.Cache from the state's colors and appearance and logs the appearance. It then wraps an AppearanceSaveAction in a CompletableFromAction, subscribes on the computation scheduler, and uses onErrorComplete. The comment above that return says the result is "what the chain produces, typed as Object". That wording suggests values might come out of it. A Completable built from an action emits no items, and onErrorComplete turns an error into completion, so downstream consumers probably never receive anything from this function. I want the comment to say that directly: the write happens in AppearanceSaveAction, and the returned stream only completes, so nothing is dispatched.

This is a documentation-only fix, and the behaviour stays the same. I'm not changing the return type or the chain here. Whether the remainder of the chain after onErrorComplete converts to an Observable or something else still needs a look, so the comment should state only that nothing is emitted. No test is needed for a comment change.